The product detail note shown in the scrap edit screen does not always render correctly: non-ASCII text such as Chinese can come out garbled, and content can be cut short or mangled. The note should display exactly as entered, whatever characters it contains.

Right now the note goes into the WebView through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. So any '%' or '#' in the note is probably read as an escape or a fragment start, which cuts off or mangles the rest. Whether the charset carried inside the MIME type is honored also seems to vary between WebView versions, which would explain the garbled text. Percent-encoding the note myself before calling loadData would work, but it is fragile. loadDataWithBaseURL takes raw HTML, with the MIME type "text/html" and "UTF-8" as separate arguments, so no escaping is needed.

I pass null for the base URL and the history URL. That keeps the page on a blank origin, which is probably how it behaves now, and relative links in the note still won't resolve. The JS bridge registration under jsBridgeName is untouched, and onDestroyView still removes it under the same name. A test should load a note containing Chinese text plus literal '%' and '#' characters and check that all of it renders.